The track-info dialog code is hard to follow because its names don't match what they hold or do. The fetched year sits in a field called "shoutcast", the line that is always cleared has another unrelated name, and the helpers around showing the dialog have misleading names. Both the fetch callback and its timeout path should read clearly, with behaviour unchanged.

Today `onTrackInfo` removes dialog 3 and calls `stopWaitAnimation`. It copies the artist and album from `trackinfo`, and copies `trackinfo.shoutcast` into `trackInfoShoutcast`, or blanks all three on a null result. It always clears `trackInfoArtistLine`. Then it calls `verifyTrackOrderParams`, sets `showingTrackInfo`, calls `startAnimatingTrackInfo` and shows dialog 2. The timeout runnable does the same, but calls the start helper before filling the fields. The value that comes back is really a year, so I am renaming it to `trackInfoYear` and `TrackInfo.year`. The always-cleared slot becomes `trackInfoShoutcast`. The helpers become `resetTrackInfo`, `refreshTrackInfoViews` and `prepareTrackInfo`, which probably returns the dialog to its top.

This is only a rename, not a restructure, so the call order has to stay exactly as it is. `refreshTrackInfoViews` must still run after every field is set. `prepareTrackInfo` must still run after the fields are set in the callback and before they are filled in the runnable. The runnable, the activity's fields and helpers, `TrackInfo`, and the dialog-building code all need the matching names. A test should check that a null result and the timeout path give the same values: the item's title and description, blank artist, album and year, and a cleared shoutcast.